The helper class that our Compose screens call for clipping modifiers to rounded shapes and for the missing-applier guard is named Preconditions2. The name says nothing about what it does, and it reads like a plain argument-check utility. Give it a descriptive name at every call site, and update the commented-out media-picker preview code to a clearer item type name too, so that anyone reading these sheets can tell what each call does. Behaviour must not change.

Today ComposeLambda8 builds its card modifier with Preconditions2.clip over a shadow with 10 dp rounded corners. Before a node is emitted, it calls Preconditions2.invalidApplier when composer5.getApplier() is null, and a throw null after that call only ends the branch. VoiceHallUserManageSheet, RankItemContent, VoiceHallContent and MineSectionContentLambda use the same class for clip, padded, invalidApplier and checkNotNull. So the class does two jobs: it shapes outlines and it guards the applier. The name Preconditions2 covers neither, and the trailing number hints at a clash rather than a meaning.

The class could also be split into a clip helper and an applier guard, since the call sites clearly use it for two concerns. That would mean touching more files and choosing which helper each call goes to, so I will keep one class and give it a name that covers both roles. Every reference has to move together, including the files not open here, or the build breaks. I will also update the commented-out kind 3 block in ComposeLambda8. It is not compiled, because it sits inside a block comment after the branch throws IllegalStateException, but it should match the renamed types (MediaItem2 becomes a clearer picker item type) if someone brings it back.

Nothing should change at runtime. Clip order, corner radii, shadow elevation and the failure path for a missing applier all stay the same. The build is the main check. Beyond that, a test should confirm that these sheets still render with the same rounded, clipped backgrounds, and that composing without an applier still fails inside the guard call before any node is started.